In the city picker, the side letter bar jumps to the wrong place after a search: the search results have no hot-city block in front, yet the letter positions still assume one. Touching the hot-city entry also does not land where intended. The screen should scroll to the right group in both the full list and search results, and should release its database resources when it closes.

The letter-bar handler reads the position from alphaIndexer. When the position is 0 it calls lv_city.setSelection(1), but then it always calls setSelection(position) as well, so the hot-city case is overwritten right away. Making the second call the else branch fixes that. The deeper problem is in the grouping method. When it records the first item of each letter it stores remen.size() + change.size() - 1. That is right for list_city, where the hot cities come first. It is wrong when the same method builds search results, because nothing comes before them there. I offset by remen.size() only when the list passed in is list_city, and use 0 otherwise. Passing a separate flag through would also work, but comparing with list_city keeps the signature unchanged.

While I am here, the cursor that loads list_city is never closed, and the database and helper stay open after the activity is gone. I close the cursor after the loop, and close database and sqLiteOpenHelper in onDestroy. A test should search, touch a letter on the bar, and check that the list's first visible position is that letter's group header in the results.